In DynamicPeopleCardFragment, the connection-limit callback and the data-change handling are full of casts the compiler already knows are unnecessary. The code re-casts `data` to `UserNetworkResponse` on every field it reads, and it casts `pair.first` to `Int?` each time it is used. This clutters the code and produces "no cast needed" warnings. The behaviour should stay exactly the same, but the code should read cleanly and build without those warnings.

In the connection-limit branch, the lambda passes `timeStamp`, `connectionCount` and `connectionCappingStatus` to `onConnectionLimitReached`. It writes `(data as UserNetworkResponse)` before each one. The compiler flags these casts as redundant, so `data` is probably already smart-cast to `UserNetworkResponse` in that scope, for example after an earlier `is` check or cast on a stable val. Dropping the casts and reading the fields directly keeps the same values. I still need to confirm that `data` is a val or a local, not a mutable property, because otherwise the smart cast would not hold inside the lambda.

In the paging branch, `pair.first as Int?` appears in the two `dataChangeListener?.invoke` calls and in the `== 0` check that triggers `observeViewTreeOnce` for impression tracking. The fact that these casts are redundant suggests `pair.first` is already typed `Int?`. Comparing it to 0 directly keeps the same null-safe equality. I am not touching `setPage(pair.first as Int)`, because that cast turns a nullable into a non-null and is not redundant. I am also keeping `pair.second as Resource<List<UserRecommendation>>?`, since only the `pair.first` and `data` casts are in scope here. No other call sites need changes. A test only needs to confirm that the listener still receives the same page, resource and count, that impression tracking still fires for page 0, and that the connection-limit callback still gets the same arguments.